The EPG channel list adapter sets its colours with bare integer literals: white text written as an ARGB hex cast to Int, and a plain 0 for "no background". This is hard to read at a glance, and it does not match the readability cleanup going on elsewhere in the TV app. The list should look exactly the same as it does now, but the colour intent should be obvious to anyone reading the code.

In EpgChannels the adapter's onCreateViewHolder gives every TextView a text colour of 0xFFFFFFFF.toInt(). In the bind step, a Channel row gets 0xFF3F51B5.toInt() as its background when it matches the selected id and categoryId, and 0 when it does not. Both are correct values, but a reader has to decode the hex to see white, and has to know that 0 means fully transparent. I can use the framework constants android.graphics.Color.WHITE and Color.TRANSPARENT, which hold the same integers. The only new import is Color, next to the existing Typeface import.

I am leaving the indigo selection colour as a literal. There is no Color constant for it, and moving it into a resource would mean resolving it through a Context in the bind path, which is more than a readability pass needs. Nothing about behaviour changes. Selected rows still highlight, unselected rows still clear a background left over from reuse, and header rows are handled as before. Because the rendered colours are identical, a test would only need to confirm that selected and unselected channel rows keep the same background values.